The video module's control helper still loads the current video's icon through the common SDK's Glide helper, tying this screen to that dependency. Other video views are moving to the shared image loader, so this helper should load the icon the same way. The control bar should behave as before: title, next/previous state and icon shown for the bean.

Right now the method that refreshes the control bar in XwVideoControlHelper sets the next and previous buttons' enabled state from bean.hasNext and bean.hasPreview, treating a null bean as enabled. It sets the title to bean?.ctlDesc, then calls GlideUtil.loadAdImage with mContext, the videoActCtlVideoIcon view and bean?.videoIcon. That GlideUtil import, from com.comm.common_sdk.utils, is the only reason this file touches that package. The bottom view and the new weather video view already go through unnamed.ImageLoaderUtils.loadImage, so I'll switch to that call with the same three arguments and swap the import. I'll leave the rest of the imports and the button logic alone.

The edge case is a null bean, or one with no videoIcon. Before, a null URL went to loadAdImage. Now it goes to loadImage, and I should probably check how loadImage handles a null URL: does it clear the view or leave the old icon in place? A quick check should confirm that the icon still shows for a valid URL and that a null bean doesn't crash or leave a stale image.